The lend-record screen's binding still calls binding-adapter helpers under their old names and signatures. These include a swipe listener setter and a five-argument recycler adapter setter that takes an animator and a binding listener. It should use the current adapter API so it compiles and behaves like the other list screens.

Right now MineLendRecordActBinding registers the swipe layout's listener through BindingAdapters.setSwipeListener. It attaches the list through RecyclerBindingAdapters.setAdapter with a toItemViewArg wrapper and two trailing nulls, cast to ItemAnimatorProvider and ItemBindingHelper.ItemBindingListener. The current RecyclerBindingAdapters has only setLayoutManager, fromItemBinding and a three-argument setAdapter(recyclerView, itemBinding, items). BindingAdapters exposes setSwipeLoadListener, which sets both the refresh and load-more listeners and hands the layout to the listener. The sibling bindings (HomeFrag, RepayDetails, ViewPagerRecycler, ListViewModel) are moving to the same shape, so I'm aligning this one rather than keeping an overload around for the old signature.

The two nulls carried nothing, so dropping them loses no behaviour. The new setAdapter returns early when the item binding is null, which covers the null-view-model case the comment describes. It also reuses the existing adapter when the item binding is unchanged. A test should confirm that rebinding with new items keeps the same adapter instance, and that a null view model leaves the recycler without an adapter and does not crash.